Fetching the current user's details should use the user response type that lives in the profile area of the SDK. Today this file still imports the old network-package version of NetworkUserResponse. It needs to point at the profile one so the user-details path compiles against one consistent model.

This file imports NetworkUserResponse from the network data-transfer-object package, next to the other Network* response types. The user response and its mappers, asDatabaseModel and asDomainModel, now live under the profile data-transfer-object package. They read fields such as IAMPhotoUrl, ZSOID and ZUID and set isPaymentFieldEnabled to false. The repository's getCurrentUserDetails already imports those profile mappers and now returns ZSSDKNetworkResponse<DomainUser?>. So wherever this file names NetworkUserResponse, it has to be the profile type, or the types won't match. I'm only swapping that one import and leaving the rest of the network imports alone, rather than keeping a second copy under the network package.

I still need to check whether the old network class exists anywhere else, because two classes with the same simple name invite confusion. A test should confirm that a user-details response deserializes into the profile type. It should also check that asDomainModel carries zuid through, so the repository can store signatures.